The span type used for gaps in a data map documents its second field as a count of values, but the gap report treats it as the last address. The span should clearly hold the last address, so the reported ranges and totals in the M010/M011 errors are right.

When the gap check builds its error text, it adds gap.count - gap.start + 1 to addrTotal and prints "start-count" when the two differ. That only makes sense if count is the last address, yet Span's javadoc calls it the "Number of values in the span" and the constructor parameter is named count too. One of the two readings is wrong, and anyone building a Span from the doc would get bad totals and ranges. I could keep the count meaning and rewrite the arithmetic as start + count - 1. But the reporting code uses the field consistently as an inclusive end, so I'll rename the field and parameter to end and update the docs to say first and last address.

I still need to check every place that constructs a Span and make sure each passes the last address, not a length. A one-address gap (end == start) should print just the start and count as 1, so it gets the singular M010. The "..." cutoff after 20 characters stays as it is. Tests should check a single-address gap (M010), a multi-address range printed as "a-b" with total b-a+1 (M011), and a long list that gets cut.